The payment submit handler keeps the free-text note in a field called `$bankNote`, even though that note is sent for every payment channel, cash included. The name suggests it only applies to bank transfers, which misleads anyone reading or changing the submit path. The field should be renamed to describe a general payment note. Submission behaviour must stay exactly the same.

`PaymentSubmitAction` holds several pieces of mutable state from the form: `$reference`, `$method`, and the note field set from `mutableState5`. In the submit branch the note is read, trimmed, and passed to `$onSubmit.submit` as null when blank, whichever `PaymentChannel` `$method` holds. That branch also runs in `$cashMode`. So a bank-specific name is wrong; the value is simply the payment's note. I'll rename the field to `$note`, which matches the local variable `note` it already feeds. That reads better than a channel-qualified name such as `$transferNote`, which would repeat the same mistake.

This is a pure rename. I'll update the field declaration, the constructor assignment and the read inside the submit logic. The trimming, the blank-to-null handling and the argument order to `submit` stay as they are. Because the field is public, anything outside this class that refers to `$bankNote` would need updating, and that probably still needs a check across the project. A test should confirm that a blank or whitespace-only note still arrives as null, that a trimmed note still arrives unchanged, and that both hold in cash mode.